Calling the record lock with a non-zero timeout does not honor the timeout: if another process already holds the region, the call blocks until that lock is released instead of giving up. It should retry briefly and then return null so callers are not stuck indefinitely.

In lock(frompos, count, timeout), the retry loop increments countt and calls getChannel().lock(frompos, count, false) on dataInputStream's channel. That call blocks until the region is free, so it effectively never returns null. The loop only goes round again when the call throws. The timeout is therefore meaningless in the ordinary contention case, where another program holds the region: we just wait. The fix is to use tryLock with the same arguments. It returns null right away when the region is held elsewhere. The existing recordLock != null check and the surrounding loop, which probably already sleeps and counts against timeout, then do the retrying. That is less invasive than adding a separate thread or timer around the blocking call.

The doc comment must change to say tryLock is attempted up to timeout+1 times with a 1 ms sleep between tries. I still need to confirm that the loop bound and sleep really match that wording. tryLock can also throw, for example when an overlapping lock is already held in this JVM. That should still fall into the existing catch and retry path, which I want to check. A test should hold the region from a second process and assert that lock returns null after roughly the timeout, rather than hanging. It should also assert that a free region still yields a "lockid_" key.